The login screen checks for Android versions with raw numbers, such as `Build.VERSION.SDK_INT >= 11` and `@TargetApi(4)`. A reader has to know that 11 means Honeycomb and 4 means Donut. Version checks should read as named Android releases, consistent with the rest of the app, so intent is clear and lint/readability complaints go away. Behaviour must not change.

In `LoginActivity`, both `onProgress` and the method that builds `progress_dialog` pick the Holo light theme when `Build.VERSION.SDK_INT >= 11`. Otherwise they fall back to a plain dialog. The `onPostExecute` override of the AsyncTask carries `@TargetApi(4)`. All three values are correct but opaque. The same bare numbers probably appear across the app: the dashboard adapter and `OrderViewActivity` use `>= 11`, and the fragment host uses `>= 21` for the status bar flags. I want to fix them together.

I'll swap each literal for its `Build.VERSION_CODES` constant: HONEYCOMB for 11, DONUT for 4, and LOLLIPOP for 21 elsewhere. These are compile-time ints with the same values, so `>=` keeps the exact same boundary and nothing changes at runtime. I'm not raising minSdk or dropping the fallback branch. That would be a separate decision. The `@SuppressLint("NewApi")` annotations stay as they are. While I'm in `OrderViewActivity`, the Toast duration literal `0` should become `Toast.LENGTH_SHORT`, which is the same value. There's no real test to add beyond checking the project still compiles and that the dialogs look the same.